The index screen's setup and data-loading code is hard to read because its local names contradict what they hold. The variable called gridLayout is a vertical LinearLayoutManager, while the GridLayoutManager with two columns is called linearLayout. The two partitions of the magazine catalog are called adapter1 and adapter2, although they are plain lists. The bitmap cache is misspelled bitmaCache. I want these names to say what they are, so the next person editing the layout or catalog split isn't misled. Nothing about how the screen looks or behaves should change.

In initView, the full-width RecyclerView allView gets a vertical LinearLayoutManager stored in a local named gridLayout. The two-column halfView gets a GridLayoutManager with span 2 stored in a local named linearLayout. The names are swapped relative to their types. The comment right below even refers to "the GridLayoutManager above", and the variable next to it says linear. Anyone tuning the span count or the GridSpacingDecoration column count has to read the constructor to know which is which. The fix is to call the LinearLayoutManager listLayout and the GridLayoutManager gridLayout, and update the two setLayoutManager calls to match. The orientation calls and the decorations stay exactly as they are.

In onSuccess for the get_one response, the loop splits magazine.getLbCatalogList() by ttype. Entries whose ttype equals DEFAULT_TYPE go into adapter1, and those end up in gridAdapter. Everything else goes into adapter2, which ends up in listAdapter. So adapter1 is really the grid's items and adapter2 the list's items. Neither is an adapter. Naming them gridItems and listItems makes the routing obvious at the replaceClassifications calls. It also makes a mistaken swap between listAdapter and gridAdapter stand out. I considered numbering-free names like defaultTypeItems, but the odd-count padding only makes sense for the two-column grid. Tying the name to its destination reads better next to that padding comment.

The padding step has to keep its exact semantics. It applies only when the grid list is non-empty and its size is odd. It inserts an empty ClassificationModel at index size minus one, which is before the last element, not at the end. The comment's example of A, B, C becoming A, B, blank, C documents that. I only rename the variable inside the condition and the add call, so the size check and the insertion index are unchanged. An empty catalog or an even count still gets no padding.

The posted IndexMagazineUpdater is held in a local called listener2 that is used once. It isn't a listener in any meaningful sense; it's a Runnable handed to handler.post. Constructing it inline in the post call removes a misleading name and changes nothing, since it is still created with this and posted once, after both adapters are refreshed. The ordering of pdfPath assignment, the two replaceClassifications calls, and the post stays the same.

In the screenshot-building code, bitmaCache is a typo for bitmapCache. It is declared once, written in the loop that builds each holder's drawing cache, and read in the loop that draws the bitmaps. All three sites need the same rename, or the code won't compile. The cache sizing from maxMemory divided by 8 and the string-index keys stay as they are.

All of these are method-local variables, so no other class can depend on the names, and the compiler will catch any site I miss. There is nothing to test for new behavior. If I add anything, it should pin down what the renames must preserve. DEFAULT_TYPE items should reach gridAdapter and the rest listAdapter. An odd grid count should gain a blank just before the last item. allView should keep the linear manager and halfView the two-span grid.